The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It looks like `WebInterface` but isn't, so anyone typing the natural spelling gets a compile error, and search can't find it. Rename it to `WebInterface` everywhere it is used, including `AlertFilter`, so the code compiles and reads correctly.

Right now `AlertFilter` imports `com.tordavel.dragon.api.Weblnterface`, declares its `webService` field with that type, and builds the service in its constructor with `ApiClient.getClient().create(Weblnterface.class)`. The name uses a lowercase "l" instead of "I". It compiles only because every caller copies the same misspelling. Someone who writes `WebInterface` from memory gets an unresolved symbol. Adding a correctly spelled alias or a subinterface would keep two names around, so a plain rename of the type is cleaner.

A rename leaves nothing half-done only if it lands everywhere at once. That means the interface file itself, its declaration, and every consumer: `ShopAdapter`, the enquiry, notification and review fragments, `TermsActivity`, `SubCategories`, `ProductReviewFragment`, `ProductDetailFragment`, probably more beyond those. In `AlertFilter` that means the import, the field type and the `create(...)` class literal. Nothing else changes: the field keeps its name and the constructor keeps its order. Retrofit reads annotations from the interface's methods, so a new type name shouldn't affect requests. Still, I need to check any ProGuard or R8 keep rules and reflective string references to the old name. The main check is that a clean build compiles with no remaining references to `Weblnterface`.